MainActivity has three lifecycle and status problems. The static `instance` reference is never cleared, so after the activity is destroyed, code that has no activity reference (such as setActivityTitle) still writes to a dead activity. The "App has been subscribed" toast appears when the push topic subscription fails and stays silent when it succeeds. onStop crashes if the sync controller was never set up. All three should behave correctly, and the doc comments should describe the corrected behaviour.

Today `instance` is set in initScreen and, as its comment says, never cleared. Once an activity is destroyed, getInstance() keeps returning it, and setActivityTitle works on a finished activity instead of falling back to its log-only no-op. I'll clear the field in onDestroy, but only when `instance == this`. A newer MainActivity may already have run initScreen before the old one is destroyed, for example on recreation, and an unconditional null would wipe out the live reference. I'll update both doc comments so they say the reference tracks the live activity and that setActivityTitle is a no-op after destruction.

The subscription listener tests `!response.isSuccessful()`, so the message is inverted, and I'll drop the negation. onStop calls `syncController.stop()` without a check. If initialisation didn't reach the point where syncController is assigned, perhaps because of an early return or an exception, that call throws a NullPointerException. A null guard is enough there. Other callers of getInstance probably need a look to confirm they already handle null. Tests should cover three things: `instance` is null after the only activity is destroyed; destroying an older activity leaves a newer `instance` in place; and onStop with a null syncController does not throw.